The in-call service still relies on the old call utilities class, which is being folded into the app's UI-side call helper. It also starts its foreground service through a support routine with an unclear name, and it clears a field on the incoming-call screen that is no longer the one that screen reads. The service should build against the consolidated helper and start its foreground service through the standard support-library call. On teardown it should clear whatever the incoming screen now shows. Call tracking, swap handling and caller-name display must behave exactly as they do today.

Right now the service leans on `helper.CallUtils` for four things. `suppressCallbacks` is reset to false in `onCreate`, and it decides whether a newly added non-conference call counts as a swap. `pendingHandler` has its queued callbacks dropped in `stopCallServices`. `isConference` picks out conference calls. `getContactName` turns a handle's number into a display name. For the foreground start on Oreo and up it calls `a.e_2.a(context, intent)` from an import named `e0.a`, whose purpose is unclear from the name alone. When a call is removed while the incoming screen is resumed, it blanks `incomingCallActivity.currentText` before reopening that screen with CLEAR_TOP.

The need comes from the helper moving. The call utilities are going into `app.ui.CallHelper`, and the name lookup there is called `resolveName`. The incoming-call activity probably now keeps the thing worth clearing in `videoPath` rather than `currentText`, so I need to confirm that field before switching to it. If this service keeps pointing at the old class, it either stops compiling once that class goes, or it ends up writing to a second copy of `suppressCallbacks` that nothing else reads. The second case is worse, because the swap detection would quietly break.

I'm changing each reference in place rather than leaving a thin `CallUtils` that forwards to the new class. A forwarding shim would keep two homes for the static flag and handler, and the whole point of that state is that one value is shared. For the foreground start, `ContextCompat.startForegroundService` is the documented equivalent and says what it does. Once I've checked that the old routine did nothing extra, I'll use it and drop the unclear import. I'm keeping the existing `Build.VERSION_CODES.O` branch with `startService` in the else. `ContextCompat` already checks the version itself, so the branch is redundant, but it is harmless and keeps the diff narrow.

The ordering of the suppression logic matters, and none of it should shift. The swap test still reads the flag before the delayed reset is posted. Each suppressed add still posts its own 3000 ms reset, so the flag clears after the earliest such add. A conference call added while suppressed must still be tracked, not parked as a swap. The null check on `pendingHandler` has to stay, since the handler may never have been created when teardown runs. For conferences the name stays "Conference" with an empty number. Only a real handle goes through `resolveName`, so the new lookup never sees a null handle from a conference.

Beyond this file, I need to check every other caller of `CallUtils`, such as the call screen and the notification service, and any code that reads `currentText` on the incoming activity. That confirms `videoPath` is the field to blank and that nothing else still expects the old one. The doc comment on `stopCallServices` and the inline comment about clearing before reopen should name the new identifiers so they don't mislead.

A test should check four things. A non-conference call added while `CallHelper.suppressCallbacks` is true is treated as a swap, while a conference call in the same state is added to `activeCalls`. The flag reads false again after the delay. `stopCallServices` empties `activeCalls`, tolerates a null `pendingHandler`, and sends "786" or "110" depending on whether the incoming screen is resumed. On O and above the notification service is started as a foreground service. Removing a call while the incoming screen is resumed should leave `videoPath` empty and reopen the activity with the "kill" extra.